In InventoryItem.getDifference, the local timestamp fixed at 2000-01-01 is called todayDate, but it is a constant cutoff for sentToAccounting, not today's date. The name misleads readers into thinking the check is time-relative. Rename it so its purpose is clear, with behaviour unchanged.

Today getDifference builds a Timestamp from the fixed string "2000-01-01 00:00:00.0" and names it todayDate. It returns the raw count when item is null, or when sentToAccounting is set and not before that timestamp. Otherwise it returns count minus item.onHand. The value never depends on the current date, so todayDate suggests the comparison moves over time when it really is a fixed cutoff. Someone could "fix" it to use the real current time and change which items report a raw count. I'm renaming it to sentCutoffDate, which says what it is compared against.

This is a rename only. The literal, the null checks and the inclusive comparison (!before) stay the same, so a timestamp exactly at the cutoff still returns count. Hoisting it to a static constant would also work, but I'm keeping the scope local to match the similar name-only clean-ups elsewhere. Existing tests of getDifference should pass unchanged, since the return values do not change.